The abstract activity in app.dialogs that every screen casts its host to, including HomeActivity and CasinoGameActivity, is named CasinoLauncher. The name is misleading. It suggests something that launches casino games, but it is the common base activity that holds the ticket button, the navigation controller, error display and the dialog queue. It should be renamed so that the name says what it is. Behaviour must not change.

Fragments such as SingleEventFragment reach their host through `activity as? CasinoLauncher` for several calls: setMarginsToTicketButton, resetMarginsToTicketButton and showTicketButton. The class comment says these actions do nothing in the base and that HomeActivity overrides them. Hilt_HomeActivity and CasinoGameActivity extend it directly. So the type is really the shared base activity, and "CasinoLauncher" points readers to the wrong mental model.

I'll rename the class to BaseActivity, keeping it in app.dialogs. I prefer a plain rename over adding a typealias or a new subclass: an alias would keep the old name around, and a new subclass would split the hierarchy. The rename touches every import and cast site. That includes SingleEventFragment, SportGroupObserver, MissionsFragment, MissionsMainFragment, LiveEventsFragment, EventDetailAction and WithdrawEventHandler, which uses the fully qualified name. It also includes the Java side, Hilt_HomeActivity and the d_2 constructor parameter. KDoc that mentions CasinoLauncher.dialogHandler or CasinoLauncher.initLauncher needs updating too, and other files probably need the same treatment. Safe casts (`as?`) and hard casts (`as`) keep their current semantics; I'm not turning either into the other. Nothing is meant to change at runtime, so a test only needs to confirm that the project compiles and the existing fragment flows still run. Beyond that, I'll search for any leftover string or reflective use of the old name, which the compiler wouldn't catch.